Several Robolectric test classes each carry their own private copy of the code that hands recorded startService and stopService calls to MusicService, and these copies have drifted apart. The genre-screen tests handle starts but ignore stops. All tests should share one way of delivering service calls that behaves as Android would, with the service kept alive between starts and ended on stop. Tests should also be able to reach the running service instance.

In GenreScreensTest, a private serve() drains the started-service intents from the ShadowApplication. On the first intent it builds MusicService into a ServiceController field, then runs startCommand for each intent. PlayingTest has a similar serve() that also destroys the service when a stop is recorded. AppRun already has deliverServiceStarts(), which resolves each intent through the manifest but builds a fresh service every time, so a second start never reaches the instance that is already running. That is probably why the test classes wrote their own versions. I'll make the shared helper correct and point every caller at it, instead of copying PlayingTest's version into GenreScreensTest.

AppRun will keep a static map from service class name to controller. A start reuses the running controller, or creates one if none runs, then calls withIntent(...).startCommand(0, 1). Starts are handled first, then stops, and each stop destroys the named service and removes it from the map. Intents that resolve to nothing are skipped. Because the map is static, startMain must clear it, or a controller would leak from one test into the next. PlayingTest reads the foreground notification through a typed lookup by class, so I'll add one that returns null when the service isn't running. With the shared helper, GenreScreensTest drops its serve(), the music field and the unused imports, and RecordingTest and ToolsTest move to the renamed method. The tests should still confirm that playback starts, that pausing stops the player, and that the foreground notification exists after a startForegroundService.